The underscore activity class for the deliver plan screen does not line up with the AndroidAnnotations API that the project depends on. It refers to view-injection types in a `d.a.a.b` package and calls members with short, unclear names such as `q`, `g`, `a`, `b` and `c`. Its intent builder also extends an odd base class. At the same time, the file already imports `PostActivityStarter` from the real library. The class should be written against the library's published view and builder types. It should keep its current behaviour: view binding, reading extras, the `PLAN_ID`/`TITLE_NAME` extras and starting for result.

Today `DeliverPlanActivity_` extends `DeliverPlanEditActivity` and implements two interfaces from `d.a.a.b`. It holds a helper of type `c_2`. In `onCreate` it swaps that helper in through a static `c`, registers itself through `b`, reads intent extras, calls the super `onCreate`, restores the previous helper and sets `activity_deliver_plan`. Each `setContentView` overload calls `a(this)` on the helper. The callback `q` binds `titleBar` and `recyclerView` through `g(id)` and then calls `initViews()`. The nested `IntentBuilder_` extends `org.androidannotations.api.builder.a_2`. It writes extras with `b` and `e`, and overrides `j(requestCode)` using fields named `a`, `b` and `c`.

The problem is that these names do not match the library API. The same file already imports `org.androidannotations.api.builder.PostActivityStarter`, so half of it speaks the real API and half speaks something unclear. The roles are easy to read from how they are used. `c_2` is the notifier: the static `c` swaps it, the static `b` registers a listener and `a` notifies. `a_2` is the view holder whose `g` finds views, and `b_2` is the listener whose callback is `q`. On the builder, `a` is the context, `b` is the intent and `c` is the options bundle.

I will map each one onto the library's names. That gives `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews.internalFindViewById` and `OnViewChangedListener.onViewChanged`. The builder becomes `ActivityIntentBuilder` with `extra`, `startForResult`, `context`, `intent` and `lastOptions`. I could instead keep the short names and add a thin adapter package that forwards to the library. That would leave two parallel APIs and hide what the class does, so I am not going that way.

There are a few edge cases to watch. `planId` and `titleName` used two different setters, `b` and `e`. Both become `extra`, so the right overload has to be chosen by argument type, int for `PLAN_ID` and String for `TITLE_NAME`. The keys themselves must not change. In `startForResult`, the fragment branch must still take priority. The Activity branch must still go through `ActivityCompat.startActivityForResult` with the options. The non-Activity branch must keep falling back to a plain `startActivity` without a request code. The notifier swap in `onCreate` has to restore the previous notifier exactly as before, so that nested injection during the super call stays isolated.

This class is not alone. `DeliverPlanManageActivity_` and `WebManagementActivity_` use the same unclear types and need the same mapping. The manage activity also has a click-listener block that binds through the finder. `AccountSwitchActivity_` is being written directly against the library types, so it should match the style. Other underscore classes probably reference the `d.a.a.b` types too, and I should search for any remaining imports of that package before building. The parts of this file between the hunks, such as `readIntentExtras` and the static `intent` factories, still need a look for any leftover short names.

A test should pin down a few things. Setting content should trigger `onViewChanged`, so that `titleBar` and `recyclerView` are non-null and `initViews` runs once. An intent built with `planId` and `titleName` should carry `PLAN_ID` as an int and `TITLE_NAME` as a String. `startForResult` should route through the fragment when one is set and through the activity otherwise. Beyond that, the whole module compiling with no reference left to `d.a.a.b` is the main check.